The discard-reason popup code still casts the results of `findViewById` explicitly to `ListView` and `TextView`. These casts are redundant with the current generic lookup and produce lint noise. They should be removed so the code is cleaner and behaves exactly as before.

In the activity, the reason selector popup inflates `pop_discard_reason_selector` and fetches `reason_list` with a `(ListView)` cast. Likewise, `ReasonViewHolder` fetches `text_tv` with a `(TextView)` cast. With the SDK's generic `findViewById`, the return type is inferred from the assignment target, so both casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behavior. A wrong view type still fails at the assignment, just as a failed cast would. I'm not adding `ViewBinding` or a helper method, because that would be a far larger change than this cleanup calls for.

Only these two lookups in this file need touching, and nothing else depends on the change. The build must target an API level where `findViewById` is generic. That is probably already true, but I should confirm it. No new test is needed beyond a successful compile. The existing behavior of opening the popup and binding reason rows should keep working unchanged.